The video-related classes read like Java written in Kotlin. The MediaVideo contract is expressed as getter methods, so every implementer has to write a getX function for each value, and callers have to use getX and setX calls instead of plain property access. ArticuloVideo's inner VideoContainer and its layout and icon overrides are the clearest example. The goal is for MediaVideo and its implementers to expose these values as ordinary Kotlin properties, with the same values returned as today, so the media code stays consistent and easier to read.

Today VideoContainer, the inner class of ArticuloVideo that implements MediaVideo and Serializable, overrides a long list of getter functions: getIdVideo, getTitulo, getTipowss, getPrograma, isLibre and so on. Most of them forward to the enclosing ArticuloVideo. getTipowss reads the private sharePath, getUrlDiscover and getUrlVideo read discoverUrl and videoUrl, getCanal and getUrlCompartir always return null, and the three grVideo-based ones return null when grVideo is unset. ArticuloVideo also overrides getLayoutId and getMediaIcon, returning R.layout.fragment_detail_media and R.drawable.ic_play_video.

The cause is the shape of the contract. While MediaVideo declares functions, Kotlin implementers have to write functions. Once MediaVideo declares vals (isLibre, libreReg, tipoVideo, titulo, tipowss, urlCanonica and the rest, with disableNewsLetter kept as a function), every override here has to become an override val with a custom getter. VideoLight, which implements the same interface, turns its private fields plus getters and setters into override vars, and DiscoverContentHandler moves to property assignment. I keep each getter body unchanged, so every value stays the same.

I use custom getters rather than stored override vals in VideoContainer on purpose. The container has to reflect the enclosing article's current state, and computed properties add no backing fields to a class that gets serialized with the article. The JVM names stay the same: getIdVideo(), getTitulo(), and isLibre() for the isLibre property. So any Java caller should probably still link, though I still need to check the non-Kotlin callers.

The main edge case is name shadowing. Before, the inner class had functions named getTitulo and so on, so an unqualified titulo could only mean the outer field. Now the inner class owns a property called titulo, and an unqualified reference inside its getter would call itself and recurse forever. That is why every delegation has to keep the this@ArticuloVideo qualifier, isLibre included. The exceptions are sharePath, discoverUrl and videoUrl, which have no counterpart in the container. tipowss deliberately reads sharePath rather than the outer tipowss. In the fill-from-VideoLight code I also update the comment that mentions VideoContainer.getTipowss, so it names the property.

Beyond this file, layoutId and mediaIcon only work as override vals if ArticuloBase declares them as abstract or open properties, so the base class and its other subclasses probably need the same change. Anything that calls getLayoutId() or getMediaIcon() from Kotlin has to switch to property syntax. Classes like HubInfo are being moved to property access too, as NoticiasDAO's color and textColor assignments show, so I expect a handful of call-site edits across the project.

A test should pin down that a VideoContainer returns the enclosing article's id, titulo, resumen, urlCanonica, imagenUrl (as urlImagen), cxSiteIndex, tipoVideo, libreReg and isLibre. It should check that programa, idCanal and idPrograma are null without a grVideo and match its fields when one is set, and that canal and urlCompartir are null. It should check that tipowss follows sharePath after the article is filled from a VideoLight. Reading every property once also guards against the recursion mistake, and a serialization round trip of an article with its container confirms nothing changed there.